The UI callback classes signal completion by returning `g5.l_2.a`, an unclear project-local value, instead of Kotlin's own `Unit`. Callers and readers should see the standard `Unit.INSTANCE`. That keeps the intent obvious and interop with Kotlin lambda types straightforward across every callback.

In this class, `m_2` implements both `s5.e_2` and `s5.a_2`. Each of its paths finishes with `return g5.l_2.a`: the composable branch that ends in `composer.R()` or its counterpart, the default branch that calls `CalculatorScreens.AboutContent`, and the date-picker callback that conditionally passes a `LocalDate` to `callback.h` and then sets `showPicker` to false. The returned value carries no information. It only stands for "done", and that is exactly what `kotlin.Unit` is for. I'll import `kotlin.Unit` and return `Unit.INSTANCE` on all three paths. Control flow and side effects stay as they are.

The same substitution is needed in every sibling callback class, and in the doc comments that mention `l_2.a`. Where the same files use `t5.j.e`, it becomes `Intrinsics.checkNotNullParameter`. After that I still need to check whether anything else refers to `g5.l_2` before that class can go. A test should pin down that each invoke returns `Unit.INSTANCE` and that the picker still converts epoch millis with `floorDiv` by 86400000.